The download method handler, which answers the "keepAlive", "cancelDownload" and "download" channel calls, no longer builds against the current offline code. The downloader, the keep-alive service, the download record, the lane enum and the store's listener have new names and types. The handler still uses the old ones: the old lazy-value type, the old map and queue names, the closed/next flags and the old refresh and schedule calls. It needs to compile and link against the present API so downloads keep working. Every call must behave exactly as before, including how shared downloads, cancellation and the keep-alive reply work.

The handler drives three calls. "keepAlive" reads the process importance under the keep-alive lock. It clears the background flag when the app is in the foreground (importance 100), stores the wifi-only flag and the pending count, and sets a deadline 90000 ms ahead on the elapsed-realtime clock, or no deadline when nothing is pending. It then releases the lock and replies with the result of a refresh. "cancelDownload" removes the id's callback from its download, drops the download when no callers remain, and posts a cancel runnable to the main handler. "download" either attaches the caller to an open download for the same path, or starts a new one: light downloads start at once and heavy ones go on the queue. It chains behind a closed download when one holds the path.

None of this compiles now. The Kotlin downloader is an object whose state is mainHandler (a kotlin.Lazy), lock, activeByPath, pendingByTask, queue and fullPool, with cancel and startQueued as its entry points. The Download record's callback map is now pending, the closed flag is cancelled, and the successor link is parent. That name is unclear for a successor, but it is the field that exists. The keep-alive fields are userStopped, unmetered, extraCount and expiry, and refresh has become isRunning. The lane enum is now DownloadMode, and the listener passed in as the second argument is a BlobListener.

I could add Java-friendly aliases in the Kotlin object with the old names, but that leaves two vocabularies for the same state. Instead I rename the uses in the handler one for one. For Java to reach the object's members as statics, the Kotlin side needs @JvmField on mainHandler, lock, storeDir, appContext, activeByPath, pendingByTask, queue and fullPool, and @JvmStatic on cancelAll, cancel and startQueued. Otherwise every access would have to go through INSTANCE. cancelAll and the completion path should also call OfflineKeepAlive.isRunning in place of the old activity signal. OfflineStore's initialisation reads the same lazy field and sets storeDir, so it needs the same treatment. The handler's odd reads of OfflineKeepAlive.mainHandler into an unused local stay as they are. They probably exist only to force class initialisation before the fields are touched.

One detail needs care in the reuse branch. The old code put value, an untyped reference, into the id map. pendingByTask is now a HashMap<Any, Download>, so I put reused, the typed Download, which is the same object. The early return inside the synchronized block must stay, so a reused download still skips startQueued and the keep-alive refresh, and its reply still arrives through the attached callback. The lane choice also stays the same: only the exact string "heavy" picks the heavy lane, and anything else, including no value, is light.

Edge cases to keep intact: a cancel for an unknown id just falls out of the labelled block and replies null. A download is cancelled only when its pending map empties, so other callers on the same path keep their transfer. A closed existing download with an open successor hands the caller to that successor. With no open successor, the new download becomes the successor but is neither put in activeByPath nor started. The foreground check still never sets the stopped flag back to true.

Tests should pin these paths down. Two downloads of one path share one transfer and both get the result. Cancelling one of them leaves the transfer running, and cancelling the last one cancels it and triggers the "cancelled" reply. A heavy request lands on the queue, not the pool. "keepAlive" with a positive count sets an expiry about 90 s ahead and replies with isRunning's value, and a zero count clears the expiry. Build success against the renamed Kotlin members is the first check.